The Alipay result runnable still works on the opaque `com.alipay.sdk.util.a` payload and checks a cryptic `zq` field to decide between success and failure. The caller now hands over an H5 pay result model, so the runnable should take that model. It should decide the outcome from the result's return URL, so the code is readable and matches what the pay task returns.

Right now `AlipayResultRunnable` stores a `com.alipay.sdk.util.a` and, when a callback is set, treats a non-empty `zq` as success and calls `paySuccess`, otherwise failure. `AlipayPayRunnable.run` gets an `H5PayResultModel` from `payTask.h5Pay(orderInfo, true)`. It is also being switched to post `new AlipayResultRunnable(this, h5Pay)` instead of `AlipayH5ResultRunnable`. That means the field type and the constructor parameter here have to become `com.alipay.sdk.util.H5PayResultModel`. I will also read the success signal through `getReturnUrl()` rather than a bare obscure field. The `zq` field is probably that same return URL, but through the model's getter the meaning is explicit.

The rule itself stays the same: a null or empty return URL is a failure and anything else is a success. `TextUtils.isEmpty` covers both the null and the empty case. `paySuccess` now receives the model, so I still need to check that the callback interface's parameter type accepts `H5PayResultModel`. A test should post a model with a non-empty return URL and one with a null or empty URL, and assert which callback fires. It should also check that nothing is called when the callback is null.